Every activity that calls the server through AsyncHttpClientUtil repeats the same boilerplate. Each anonymous JsonHttpResponseHandler overrides the JSON-body onFailure only to forward it to the String onFailure, so that error bodies parsed as JSON still reach the activity's single failure handler. This is easy to forget in new screens. Failure handling should be shared so that each activity writes only its success and string-failure logic.

Right now the feedback submission, which is a signed GET to "User/FeedBack", uses an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject and onFailure with a String response. It also overrides onFailure(int, Header[], Throwable, JSONObject), and that override only calls the String variant with String.valueOf(errorResponse). Without it, a failure whose body parses as JSON would probably go to the library's default handler and skip the toast. The same four-line forwarder is copied into login, password change, logout, consult type, consult list and likely more. I want one project-level base class in the util package, JsonResponseHandler, that does the forwarding once. The activities then extend it and keep only their onSuccess and string onFailure bodies.

In this activity that means changing the import and the constructor, and deleting the forwarder. The existing onSuccess and string onFailure keep their signatures, so they must still be valid overrides on the new base class, which probably means it extends JsonHttpResponseHandler. I still need to check that the base class also forwards the JSONArray failure variant, if other callers need it, and that no screen relied on the forwarder doing something different. A test should cover two failures: one with a JSON error body and one with a plain-text body. Both must reach the string onFailure, and the "意见提交失败" toast must appear.